The geometry package's rectangle storage class is named Rectangle2, a suffix that carries no meaning and reads like a leftover duplicate. It should be called plainly Rectangle so callers such as SheetDetector's crop region read naturally and nobody wonders what the "2" distinguishes.

Right now SheetDetector imports com.talrerel.geometry.Rectangle2, declares its public cropRect field with that type, and lazily creates one with new Rectangle2() when cropRect is null before it sizes the crop window from the source width. The class itself is just a storage structure with public x, y, width and height and a no-arg constructor that calls setBounds(0, 0, 0, 0). Nothing about it justifies the "2" suffix. I could keep the old name as a deprecated subclass or alias, but it is a final class, and carrying two names would keep the confusion alive. So I'm renaming the class and its file to Rectangle in the same package.

In this detector, that means updating the import, the field type and the constructor call. The field stays public and is still reused between calls. Other users of Rectangle2 across the project probably need the same edit, so I'll search for every reference. Any file that also imports java.awt.Rectangle will clash on the simple name and needs a look. A compile of the whole project is the real check. An existing detection test that exercises cropRect should pass unchanged.